When a request body carries form params or a MIME message in addition to an uploaded file, the client still sends a Content-Length equal to the file size alone. That header is then shorter than the real body, so uploads of this kind can be truncated or rejected. The header should be correct for every request. Separately, the file stream should always be closed, even when writing the body fails.

Right now, whenever `queryData.getFile()` is non-null, the query sets Content-Length to `file.length()`. The comment next to it even admits that the value ignores any params or MIME data written before the file. Later the body is built by writing those parts first and then copying the file in 4096-byte chunks, so the declared length is wrong any time those parts exist. I could add up the byte sizes of the params and MIME output in advance, but that means serializing them twice or guessing their encoded size. It is simpler to set the header only when the file is the whole body: the file is present, `mimeMessage` is null, and `getParamsCount()` is zero. In every other case I leave it out and let the connection handle framing.

While I'm in the copy loop, I'll note that `fis.close()` runs only if every read and write succeeds. I'll wrap the copy in try/finally so an IOException from `os.write` doesn't leak the file handle.

For tests, I'd check three things. With a file only, the header equals the file length. With a file plus params, or a file plus a MIME message, no Content-Length is set by this code. The file stream gets closed when the output stream throws.